The adapter initialization callback still completes its result through the old `ResultHolder` type. The mediation loader now creates and waits on a different holder type for adapter load and custom render results. The callback must accept that holder and report its success or failure to it, or initialization outcomes never reach whoever is waiting.

Right now `AdapterInitCallback` keeps a `ResultHolder` in its `result` field, takes one in its constructor, and calls `complete(Boolean.FALSE)` on the failure path and `complete(Boolean.TRUE)` on success. Both calls come after the ping built from `AdResponseBuilder` is posted. Elsewhere the holder that callers build and wait on is becoming `ErrorReporter2`. `AdMediationLoader`, for example, now builds `ErrorReporter2` instances and hands one of them to `HolderCallback`. If this callback keeps the old type, callers that construct it with the new holder will no longer compile, so the field and constructor parameter have to switch types.

I'm keeping the callback's behaviour as it is. The same Boolean values go out at the same points: FALSE after the ping with cancelable set to false, TRUE after the ping with cancelable set to true. Only the completion method name changes, to `set`. Every place that constructs `AdapterInitCallback` probably needs a look to confirm it passes an `ErrorReporter2`. A test should check that a failed init leaves FALSE in the holder and a successful one leaves TRUE, with the ping posted first in both cases.